Point transactions saved locally lose their resource id and any extra info. So when an upload fails and is resent later, the server gets the point without the resource it belongs to. Failed point records should keep both and send them unchanged on retry.

The PointTransactionModel table today holds only userId, title, points, type, timestamp, language and Id. A failed upload is kept in that table and resent from it, so anything else in the original transaction is gone by resend time, and resourceId is one of those fields. The fix is to add nullable extendInfo (TEXT) and resourceId (INTEGER) columns. That means the schema goes to version 79 with a Migration(78, 79) placed after the current last step, 77 to 78. That step's comment must move forward so it still marks the end of the chain.

Plain ALTER TABLE ADD COLUMN calls are enough. Both columns are nullable, so existing rows just read back as null, and there's no need to rebuild the table or fall back to destructive recreation, which would lose pending failed points. The generated DAO insert binding and cursor reads, the model getters and setters, the create statement and the identity hash all have to match.

For the test: stop the server, earn a point with resource id 7, and check that it is stored locally. Then restart the server and clear the failed models. The resent body should contain "resourceId":7.